Restarting the APK download in the update dialog can leave more than one download running at once, all writing to the same output file. That can corrupt the APK. An old download should stop once a new one begins, and cancelling should be seen reliably by the running download.

At the moment, downloadApk() resets interceptFlag and starts a new Thread on the shared mdownApkRunnable without keeping a reference to it. Each call launches another thread that runs the same read/write loop. The loop exits only on end of stream, an IOException, or when interceptFlag is true. interceptFlag is a plain boolean, so a cancel set from the UI thread might never be seen by the worker. Because downloadApk() also sets the flag back to false, a thread from an earlier attempt keeps going alongside the new one.

I'll make interceptFlag volatile and store the current thread in a volatile downloadThread. The loop also checks that downloadThread is still the current thread, so a replaced thread stops at its next buffer. I'm adding synchronized to run() too, so a new thread waits until the old one has released the runnable. Its stream cleanup, which probably happens in code following the loop, finishes before the new writer starts. Interrupting the old thread would be the alternative, but blocking stream reads don't reliably respond to interrupts. A test should start the download twice and check that the first thread exits after at most one more buffer and that the file contains a single full payload.